When the wallpaper list request succeeds but its body is not a JSON array, the main screen should fail the same way it does for a network error: hide the grid and offer the retry option. Tapping retry should then load normally once the server replies properly.

The main screen already turns a failed list request into the retry layout. The existing test pins that down: `retry_layout` becomes visible, the grid is `GONE`, and a retry against the real base URL fills the adapter. A reply that succeeds with a body the parser cannot read probably takes a different path. It may throw past the error handling, or leave the screen stuck. I want parse failures to go into the same error branch as transport failures, not a second, separate one that could drift.

To test this, I point `wallpaper.api.url` at the test server's image endpoint. That gives a successful reply whose body is JPEG bytes. I end the URL with `?category=` so whatever the app appends lands in a query string and the path still resolves. After tapping retry, the retry layout must be visible again. I still need to check that retry hides the layout while loading; if it doesn't, this wait passes trivially. Restoring the base URL and retrying must still succeed afterwards.